The screen for editing a saved income entry still talks about expenses everywhere in its own logic: the fields that hold the loaded income, the routine that fills the form, the routine that saves changes, and the comments about them all say "expense". That makes the code misleading to read and easy to confuse with the separate expense-editing screen, which slows down fixes. The naming inside this screen's logic should say income where it deals with income, with no change at all to what users see or to how editing, saving and deleting an income behave.

This activity loads one income row by the incomeID passed in the intent extras and copies it into a set of fields: expenseAmount, expenseTitle, expenseTag, expenseDate, expenseOptionalNote, expenseCountryCode, expenseCountry and expenseCurrency, plus expenseCountryCodeUpdate, expenseCountryUpdate and selectCurrencyUpdate for whatever country is picked on the screen. viewSelectExpenseData fills those fields and the form, updateExpenseDetail builds an old Income from the loaded fields and a new one from the form and calls updateSelectedIncome, and the delete path passes the loaded values to deleteAllIncomeExpenseData to find the matching combined row. Everything here is income, yet nearly every name says expense, and the comments (including the onCreate ordering note and the field doc) repeat that wording.

The cause is plain naming drift: the logic is about income but carries expense vocabulary, so a reader has to translate each name and can easily assume this screen writes to expense data. Nothing behaves wrongly because of it, but the names hide which record the old/new comparison and the delete lookup actually use, and those are exactly the parts that are fragile, since delete matches by the loaded values rather than by ID.

I'll rename the data fields and the two private methods to income equivalents, keeping the same shape so the mapping is obvious: incomeAmount, incomeTitle and so on, incomeCountryUpdate and incomeCountryCodeUpdate, and viewSelectIncomeData and updateIncomeDetail. selectCurrencyUpdate has no expense in its name, so it stays. The comments that mention the old names get updated in the same pass so the onCreate ordering note, the init date note and the field doc stay accurate. I'm deliberately leaving the view fields alone, tieExpenseAmount, tvUpdateExpenseDate, btnExpenseUpdate and the rest: they are probably tied to layout IDs, and renaming them properly would mean touching resources, which is a larger, separate step. The unused expense object and the title/tag/currency group are also out of scope here.

Edge cases are about not changing behaviour by accident. The loop in the fill routine still lets the last row win and still leaves fields null when nothing comes back, with the date keeping today's value from init. The Log.i tag "viewOldData" stays the same and only the variable names inside it change. The currency picker callback still writes the symbol into selectCurrencyUpdate and now the code and name into the renamed update fields, so update still uses the picked country or falls back to the loaded one. The argument order to deleteAllIncomeExpenseData must stay title, tag, date, amount, currency, country, code.

Both methods are private, so no outside caller breaks. The fields have default package access, though, so I still need a look through the package to be sure nothing else reads expenseTitle or the others directly; the compiler will catch any I miss. The click listener calling the update routine is the only internal reference to it besides its definition.

A test should pin that behaviour is unchanged: opening the screen with a known incomeID fills title, tag, date, note and amount text from that row; saving without picking a country passes the loaded country, code and currency as both old and new values to updateSelectedIncome; picking a country passes the picked values as new; and delete passes the originally loaded values in the same order.